The delete-account screen's Confirm button does nothing: the account view model has no way to delete the signed-in user's account. Confirm should delete the account on the backend and report the outcome, success or refusal, through the same event stream the screen already watches for logout. Then a refused request can show its message and keep the user signed in, and a success can clear their data.

AccountViewModel already exposes busyState and a logout event stream, mutableLogoutEvents, which carries a Resource. It has apiClient, preferenceManager and sessionRepository in hand. The delete form's Confirm handler calls viewModel.deleteAccount(), so I need that entry point here. I'll launch in viewModelScope. I'll read the stored user once with userFlow().first() and take its phoneNumber as the user name, falling back to empty if nothing is stored. Then I'll build the core DeleteAccountAction with apiClient, that name and sessionRepository.clientSecret, and run it through apiClient.config.execute. The resulting Resource goes straight into mutableLogoutEvents, so the existing observers handle both success and error.

Reusing the logout event stream avoids adding a second LiveData. The fragment probably already reacts to it by clearing data or showing an error, but that still needs a look. There is a naming clash: the dashboard UI also gets a class called DeleteAccountAction. I'll import the core one explicitly from app.account.action.

A test should pin down two cases. When the stored user names someone else's account, the backend refuses. The refusal message shows, the token stays, and both backend accounts survive. When the real user is stored, Confirm deletes the backend account, clears the token and the user, and "Got it" leads to the splash screen.